Two dashboard behaviours on the home screen need to hold and be guarded by tests. When a pull-to-refresh fails because the server cannot be reached, the spinner must stop and the screen must take touches again, so the user is never left stuck on a frozen page. And when the user comes back from the course cart, the cart badge on the dashboard must show the item count the cart reports, not a stale number.

The refresh path probably blocks input on the window while the dashboard reloads and clears that only when the load succeeds, so a network failure can leave the window not touchable or the spinner running. I want a test that opens the home activity, stops the backend, sets the SwipeRefreshLayout to refreshing and fires its listener directly, because Robolectric has no real swipe gesture. Reaching the private mListener field through ReflectionHelpers is crude, but it calls the fragment's own refresh handler and not a copy of it. The test waits until isRefreshing turns false, then asserts that FLAG_NOT_TOUCHABLE is absent from the window attributes. The backend restart goes in a finally block so a failure here cannot break later tests. The error path has to clear both the spinner and the flag, and I still need to check that it does.

For the cart, the badge should take the count from the result the cart activity sends back. The test selects the action_course_cart menu item, takes the started intent, and feeds RESULT_OK back with a cart_count extra of 3. It then asserts that the badge reads "3". The test needs a way to reach the badge view from the fragment, so I expect to add an accessor for it. I also need to confirm that an activity result delivered to HomeActivity actually reaches the fragment, whichever way the fragment launched the cart.